The editor's shared dialog helper lives under a different package than callers elsewhere expect. Its methods also carry unclear names: some callers reach it through cryptic identifiers. BaseEditActivity should use the consolidated helper with a readable confirm-dialog name, and its fade-out close method needs a clearer name.

BaseEditActivity imports AlbumGrouper from app.support and calls showAlertDialog from onBackPressed to confirm discarding unsaved changes. Other screens reach the same kind of dialog through oddly named entry points like c.w.a_2.X or W, with identical argument shapes. I am moving everything onto a single AlbumGrouper in c.w whose dialog method is showConfirmDialog. It takes context, an optional title, the message, the positive label, cancelable, showCancel and a listener. So I switch this activity's import to that class and call showConfirmDialog. I do not keep two helpers side by side, because that would let the call sites drift apart.

While here, I rename finishWithFade to closeScreen and update the onBackPressed Javadoc that refers to it. Any subclass or presenter that calls finishWithFade still needs a look and must move to the new name. A test should check that back shows the discard dialog with a null title.